The share manager adapter builds its user-manager audit link from the constant `WebBaseUrl.BASE_URL`. Every other thread-management and share link uses `UrlHelper`. This link should come from the same source as the rest, so all share links follow one configured base address.

When the share entity's `getFrom()` is 2, the adapter builds the URL as `WebBaseUrl.BASE_URL` plus "audit-view/userManager/" plus the author id. When `getFrom()` is 0, it already uses `UrlHelper.getUrl(UrlHelper.THREAD_MANAGE)`. So a single click handler draws its base address from two places. If the base address is chosen at runtime, for example per environment, the audit link could point somewhere different from its siblings. Other screens, such as the personal home page and the live-finish screen, are moving from their own base-address constant or getter to `UrlHelper.getBaseUrl()`.

I will use `UrlHelper.getBaseUrl()` for the from == 2 branch and leave the path suffix and the author id unchanged. I will drop the `config.WebBaseUrl` import, since nothing else in this file probably uses it. I still need to check whether `getBaseUrl()` returns a trailing slash the way `BASE_URL` did, so the path does not lose or double its separator. A test should confirm that from == 2 with author 45 yields the base plus "audit-view/userManager/45".